The shared static in Glob called package_name actually holds a full store URL, not a package name. It is used as share text and as the rate-us link in several screens. Rename it so the name says what it holds. Also fix the misspelled folder-count fields (flodercount, floderimagecount). This avoids misuse by future readers.

Right now MainScreenLockActivity, LockScreenActivity and ConfirmLockScreenActivity each append Glob.package_name straight after "!!" in the share text. They also pass the same value to Uri.parse for the rate button. The value is a complete Play Store details URL, so the name package_name is misleading. Someone could reasonably assign a bare package id to it, and that would break the rate intent. I'm renaming the field to store_link rather than splitting it into a package id plus a URL built at each call site. The current value already works for both uses, and keeping one string means the share text and the rate link can't drift apart.

Being a rename, it has to reach every reference. That covers all three activities, the comments that name the field, and LockScreensTest. The test should still check that the share extra ends with "!!" + Glob.store_link and that the rate intent's data string equals Glob.store_link. I'm also renaming flodercount to foldercount in FolderActivity and floderimagecount to folderimagecount in HideVideoActivity, with no change in behaviour. Any other uses of these names still need a look before it compiles.